The scheduled automatic start of the Ox event calls Bukkit from a background Timer thread instead of the main server thread. It can also fire while a countdown from "/event start" is already running, so two countdowns overlap. The automatic start should run safely and only when no event or countdown is active.

Right now the TimerTask's run() checks Lottery.isStarted() and then calls Bukkit.broadcastMessage and new StartOxEvent().startingTimer() directly on the java.util.Timer thread. Bukkit is not built for calls from off the main thread. The check is also incomplete. Lottery.isStarted() does not cover the 30-second countdown or the two-minute doorway window, so a timed start and a manual start can stack up. I'll hand the body to Bukkit.getScheduler().runTaskLater with Main.getInst() and a 0L delay, which moves the work onto the main thread. I'm keeping the Timer for scheduling and not rewriting it as a repeating Bukkit task, to keep the change small.

For the overlap, I'll add a static boolean StartOxEvent.running. It is set at the top of startingTimer() and cleared in the task that resets time to 10 and closes the doorway. EventCommand's "start" branch should also reject a start while running is true. Because both reads and writes now happen on the main thread, a plain static is enough. A test should check that a timed fire during an active countdown sends no broadcast and starts no second timer.